On the checkout screen, the progress indicator stays visible after the user's details have loaded. Separately, address lookups can keep calling back into the view after the presenter is torn down. The spinner should disappear once user info arrives, and no address callbacks should reach a destroyed view.

Right now `destroy()` unsubscribes only the user and simulation interactors, each behind a null check. The `addressesInteractor` field is left subscribed, so a late address response can still reach `view` after teardown. That is the same leak the other two interactors already guard against. I'll extend the existing pattern with a matching null-guarded `unsubscribe()` call and update the Javadoc to mention addresses. A null check is needed because the interactor may never have been created.

In the user subscriber's `onNext`, the code calls `super.onNext` and then shows the user info or takes the else branch. Nothing there hides the progress indicator. I'll call `view.hideProgress()` right after `super.onNext`, before the null check, so the spinner clears in both branches. I haven't confirmed whether `super.onNext` or the error path already hides progress, so that still needs a look.

Tests should cover two things. After `destroy()`, the address interactor is unsubscribed, and a presenter without one doesn't throw. When `onNext` receives either a user or null, `hideProgress` is called.